The draft-loading continuation resumes into the wrong repository method. After the draft is loaded and the coroutine comes back, execution should continue in the step that adds a missing link for the draft, not in the empty-draft removal step. This matters because otherwise the resumed work is the wrong work.

Today `DraftLoadContinuation.invokeSuspend` stores the result, sets the sign bit of `label` to mark a resume, and calls `repository.removeIfEmpty(null, this)`. Its `draft` field and both comments also say the draft is held so `removeIfEmpty` can use it. The repository's suspend function that really owns this continuation is the link-adding step, `addLinkIfMissing`. A resume that lands in `removeIfEmpty` runs the wrong state machine against a `label` it does not own. The fix is to point the call and both comments at `addLinkIfMissing`.

The sibling continuations for sessions and volumes get the same retargeting, and the repository imports are being reworked alongside. So I'm keeping this one consistent with them rather than inventing a different dispatch. Everything else stays as it is: the `draft` and `result` fields, the sign-bit logic, and passing `null` as the first argument.

I still need to confirm three things:
- `addLinkIfMissing` exists on the repository.
- It accepts `(Object, Continuation)` or a compatible signature.
- It checks for and casts to `DraftLoadContinuation` on re-entry.

A test should suspend inside `addLinkIfMissing`, resume it, and assert that execution continues there with the stored `draft`.